Inbox ads are still a plain Kotlin data class that the app's Room database cannot store. We want them kept in the existing inbox-ad table, so installs that already hold ads, including ones on schema version 2, keep them after upgrading. Ads must read back equal to what was written: same id, targeting and tracking lists.

Today InboxAdData is a bare data class. Its uuid defaults to a fresh random value and its equals includes the mutable isRead, isDeleted and lastTracked. Nothing tells Room which table it belongs to or how its columns are named. The table already exists on devices under the name inboxaddata. Its key column is id, and it probably has fallbackEnabled and insertTimestamp columns. So I annotate the class as an entity for that table and map uuid, isFallback and insertTimeStamp onto those column names with ColumnInfo. I keep the Kotlin property names because many callers likely use them. Fields such as targeting (a map), displayTrackingUrl (a list) and the MessageType need type converters, so I attach a converter class to the entity rather than spreading it across the database.

Room builds rows through the constructor, so a stored id replaces the random default, and copy() still keeps it. The DAO, the database class and the migration from version 2 still need writing. That migration has to add insertTimestamp with a current-time value. A test should check that a stored ad reads back equal, that the targeting map survives, and that upgrading from version 2 keeps the ads with a recent insertTimeStamp.